The comment above the code that builds sale-list keys in PrintAty says ware_id and lot_id are concatenated directly ("12" and "3" give "123"). The code actually joins them with an underscore. The comment should describe the real key format, so readers don't misunderstand how entries are matched.

When a ware is added to saleList, the code appends a key to swareidlist built from customerGoodsEditModel.ware_id plus "_" plus customerGoodsEditModel.lot_id. The comment above that line says the two ids are joined with nothing between them and gives "123" as the example. That is wrong, and it hides the reason the separator is there. Without it, ware "12" with lot "3" and ware "1" with lot "23" would both become "123". Anyone relying on the comment might build a lookup key without the underscore and never match an entry.

Since the code is correct, I'm only fixing the comment: the ids are joined by "_", and the example becomes "12_3". The note that the key list and saleList grow together, so an index in one matches the other, stays as it is. Other places that build or parse these keys probably need a look to confirm they also use the underscore. No behaviour changes, so there is nothing new to test.